The wash car record list has two problems. Rows sometimes come back without their time line after scrolling, because views get recycled. The app can also crash when the wash record request returns an empty response body. The time line should always render correctly, and an empty response should not crash the app.

In getView, one branch of the time-line logic hides viewHolder.time_line_view2 or other views. The else branch never sets viewHolder.timeLineView back to visible. Since BaseAdapter reuses convertView, a row that was inflated for the first branch and then recycled for the else branch probably keeps a hidden timeLineView. The fix is to make the visibility explicit in the else branch by setting timeLineView to VISIBLE. Adding a reset at the top of getView would also work, but stating the state where it matters stays closest to the branches that already exist.

In the Retrofit onResponse callback, response.body() can be null, for example on a non-2xx response. Calling washRecord.getSuccess() on a null body throws. I'll guard it with a null check so the success path only runs on a real body. getData() may also be null, and that still needs a look. A test should scroll through mixed rows and check that timeLineView shows, and should feed a null body to confirm there is no crash.